The restart and content lambdas implement a mix of project-local two-argument function interfaces and return project-local "no value" singletons. They should conform to Kotlin's standard two-argument function type and unit value, so they work with any code that expects standard Kotlin lambdas.

ProviderContentLambda implements the local BinaryFunction interface. Its invoke recomputes the changed flags by shifting bits between the 0x12492492 and 0x24924924 masks and keeping the 0xc9249249 part. It then calls StateHolderContent.render with provider, the composer, the updated flags and defaultFlags, and returns VoidResult.INSTANCE. The other restart classes do the same job, but their interfaces and unit singletons vary: BinaryFunction, TwoArgFunction and KeepForSdkWithFieldsAndMethods for the interface, and VoidResult, UnitValue and UnitResult for the return value. That spread is the problem. Callers expecting kotlin.jvm.functions.Function2 and Unit cannot take these objects directly.

I could add adapters around each class, but that keeps the duplicate types. Switching the declaration to Function2 and the return value to Unit.INSTANCE is simpler. The flag arithmetic and the render call stay exactly as they are. Signatures that mention the old types also have to change, such as ChatBanContent.Content and ContentSingletons.getContent, and possibly others that still need a look. A test should check that invoke returns Unit.INSTANCE and that the adjusted flags passed to render are unchanged.